The entity renderer registration for Benedict and Baby Benedict casts each entity type to a raw EntityType before handing it to the registration event. This throws away generics and makes the compiler warn about unchecked types. Registration should be type-checked without raw casts, and behaviour at runtime should stay the same.

Right now registerEntityRenderers casts EversourceModEntities.BENEDICT.get() and BABY_BENEDICT.get() to the raw EntityType before calling event.registerEntityRenderer with BenedictRenderer::new and BabyBenedictRenderer::new. The raw cast hides the entity's type parameter. The compiler then can't check that each renderer constructor matches the entity it's bound to, and it reports unchecked-conversion warnings. The cast exists only to quiet the inference, so if the registry objects carry the concrete entity type, passing the result of get() directly should infer correctly.

I'll drop both casts and the now-unused EntityType import. I won't add explicit type witnesses or suppress the warnings, since either would leave the mismatch unchecked. It still needs a look that the registry objects in EversourceModEntities are declared with their specific entity classes and that each renderer is written against the matching entity. If not, the code won't compile, and that is the check I want. Runtime behaviour should be unchanged. A client launch should confirm that both entities still render, including the baby variant.